Syncing a calendar two-way with a web iCal goes wrong. A later import copies back events that the calendar itself wrote to the source, so they show up twice. The write-back also sends events imported from other web iCals. Each source should hold and return only its own events, without duplicates. Helpers the program no longer needs should go.

Fixing the two-way import means the importer must skip appointments whose UID is already in the calendar. The write-back must also select only the calendar's own events and those carrying this entry's import mark. For that, `ImportMark` in `DeviceInteraction` needs to be visible outside that class. While reworking this I am also cleaning up. `DownloadTextFileWithHTTP` goes, and so does `Get(long id)` here in `WebIcalDatabase`. That method queries `TABLE` by `COL_ID`, reads one entry, logs on failure and closes `_helper`. As far as I can tell, only the auto-sync test calls it. The program itself probably reads entries through the settings' `GetDefinedWebIcals`.

A test that verifies stored state through a read path the app never uses can pass while the real path is wrong. So I'm moving the test onto a small `storedWebIcal` helper that loops over `GetDefinedWebIcals`, and then deleting `Get`. Before deleting it I still need to search the project for any other callers. The tests should pin down two things: a second two-way sync does not duplicate written-back events, and the stored entry seen through settings reflects the sync.